In the detail activity, the circle and role history entries sometimes get the wrong "new" or "edit" label. This happens when the operation type code returned by the server has stray whitespace around it. Records with such codes should still be labeled correctly, so users see an accurate history.

The circle adapter branch checks getOptType().equals("3") to pick the "新建" label, and the comment says code "4" means edit. The role branch checks equals("0"), and everything else that reaches it, code "1", is treated as edit. The comparison is exact, so a value like "3 " or " 0" from the backend fails the check. The item then falls into the wrong label, for example a new role shown as an edit. Trimming the value before comparing fixes this without changing the codes.

I could normalize the data where it is parsed, but other places that read getOptType probably need a look first. Trimming at these two comparisons is the smallest local fix. A null optType would still throw here, the same as it does today. A test should check that padded values such as "0 " and " 3" map to "新建", and that other codes keep their current labels.